The factory that builds FilterScheduledTaskByLastExecutionUseCase, like its sibling factories across the app, is written against the opaque types c_2, g_2 and h_2 from an rl package. Nobody reading it can tell what contract it fulfils or what the conversion call does. We want these factories to be expressed against Dagger's own internal factory and provider types, so they read as ordinary Dagger factories. Behaviour and the public create overloads should stay exactly as they are, apart from the parameter type names.

Today the factory implements c_2 and keeps a g_2 field holding the repository provider. It has two static create overloads. One takes a javax.inject.Provider and converts it through h_2.a before calling the constructor. The other takes a g_2 and passes it straight through. Looking at how they are used, c_2 plays the part of Dagger's Factory, g_2 plays dagger.internal.Provider, and h_2.a plays Providers.asDaggerProvider. The rl names are unclear and hide that.

I'll swap those three imports for dagger.internal.Factory and dagger.internal.Providers. The field, the constructor parameter and the second create overload get dagger.internal.Provider. I'll write that type fully qualified, because javax.inject.Provider is already imported under the simple name Provider, and the javax overload of create still needs it. Importing both would clash. The Javadoc on the javax create overload names h_2.a and g_2, so it needs rewording to match.

There is one edge case in the two create overloads. They differ only by parameter type, so dagger.internal.Provider must remain a distinct type from javax.inject.Provider, or the overloads become ambiguous. I believe current Dagger defines it as a subtype of the javax one, which overload resolution handles fine. This mechanical change is the same in the other generated factories, such as the DAO, config provider and event tracker factories. Any remaining users of the rl types still need a look before that package can go away.

A test should check that create with a plain javax Provider yields a factory whose get() asks the wrapped provider each time. It should also check that create with a Dagger provider stores it unchanged, and that the resulting use case gets the repository.